In FishingMenu.showTitle, the time-attack summary and time-attack game-over states are matched with the bare numbers 12 and 13, and a doc comment explains what they mean. Readers have to cross-check the numbers against the state constants, and the cases could silently drift if state values ever change. These cases should refer to the states by name, the way the other cases in the switch already do.

Today showTitle switches on currentMenuState. Most cases use named constants such as STATE_SETTINGS_FISHING. The two time-attack cases are written as literal 12 and 13. The Javadoc has to say that 12 is STATE_TIME_ATTACK_SUMMARY and 13 is STATE_TIME_ATTACK_GAME_OVER. Case 12 sets string 280 and returns. Case 13 sets string 0x21 and breaks. I keep both bodies as they are and only swap the labels for the named constants. That makes the mapping comment redundant, so I trim the Javadoc to the remark that states with no case, such as game select, leave textLines unchanged.

The constants the Javadoc names probably equal 12 and 13. I still need to confirm they are compile-time constants with exactly those values, and that no other case in the switch uses the same value. Otherwise the switch would not compile, or it would change behaviour. Nothing else needs to change. A test should check that showTitle with each of the two states still produces string 280 and string 0x21, and that an unhandled state leaves textLines untouched.